The document-level width-adjustment class in emo.wp.funcs.adjustWidth still imports its collaborators from old top-level packages such as handler, docmodel, viewbase, basic, message, settings, shape, table, tableutil and textui. Those packages no longer match where the classes live after the package reorganisation, so this file is out of step with the rest of the codebase and probably fails to compile. Its imports should point at the current locations of EditHandler, the document model interfaces, the view classes, the table helpers, Caret, Highlighter and the rest. Behaviour must not change.

The width-adjustment class builds entirely on types it imports: EditHandler, AttributeSet2, Document2 and Element2, the views ChildDocumentView, DocumentView, LeafView, LinePoint, LineView and TextView, plus FontAttr, PageManager, ChartMessageHelper, DocumentSettings, the shape and table classes, TableUtil, Caret and Highlighter. Its import block still uses the old short package names. The other files moving in the same reorganisation already reference the new homes: EditHandler in app.editor, the model interfaces in doc.model.api, ChildDocumentView and LinePoint in layout, DocumentView in emo.simpletext.control, TableUtil in emo.interfacekit.table, Caret and Highlighter in emo.wp.control, ShapeObject and ShapeContent in app.editor, and DocumentSettings in emo.wp.funcs.adjustWidth.

I will only change imports and leave the class body alone. The classes themselves are not being renamed, only moved, so changing the import lines is the smallest edit that stays consistent with the sibling files. Re-exporting the types from the old packages would keep two names for each class and work against the reorganisation. Some types now sit in this file's own package, namely PageManager, DocumentSettings and ChartContainer. Importing a class from your own package is redundant but legal, and it matches the style of the other files. LineView and TextView leave emo.wp.view for emo.simpletext.view and app.layout, while the other emo.wp.view imports stay where they are. I need to check that nothing in the file still names the old LineView or TextView locations.

No new logic comes in, so the real check is that the file compiles against the moved classes and that no import resolves to a clashing simple name. Existing tests of width adjustment, such as adjusting a table or shape width in a document, should give the same results as before. Any remaining files that still use the old package names need the same update.